In MainActivityTest, the tab assertions cast the results of findViewById to TextView and ImageView. The casts are redundant and trigger lint/IDE warnings. The test should read cleaner, with no such warnings and no change to what it checks.

In assertTabs, the helper loops over the four tabs. For each one it looks up the text view with R.id.tv_text and the icon with R.id.iv_img, casting each lookup explicitly. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant and produces warnings. tabView probably returns a View, or a subtype whose findViewById is the generic one. That still needs a quick check, because the inference only works if the compile SDK exposes the generic signature.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, and I'm not introducing a typed helper for such a small spot. Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The existing color and drawable assertions stay as they are, so running the test as-is is enough to confirm nothing regressed.